The title header row model is written against base classes, interfaces and methods with short names whose meaning is unclear. This makes it hard to read, review or maintain. It also does not line up with the other title-detail row models, which are being moved onto the named Epoxy data-binding API. The model should extend and implement the standard Epoxy data-binding types with readable method names, and point at the header layout resource by its current name. Its binding, click-listener, equality and hashing behaviour must stay the same, so the header renders and rebinds exactly as it does now.

Right now the header model extends `com.airbnb.epoxy.h_2` and implements `v_2`. It holds its bound listener as an `l0_2` and wraps click listeners in `t0_2`. Its overrides carry names like `B2`, `C2`, `N1`, `U1`, `i2` and `H1`. Several overrides, `w2`, `H0`, `H`, `l2`, `v2`, `u2`, `e2` and `f2`, exist only to cast an `Object` or `o_2` holder to `h_2.a_2` and forward to a typed helper. Nothing about the row is wrong at runtime. The problem is that nobody can tell from the code which lifecycle hook is which, and the sibling models are being rewritten onto the named API in the same pass.

I'm moving the class onto `DataBindingEpoxyModel` and `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The bound listener becomes a typed `OnModelBoundListener`, and clicks go through `OnModelClickListener` wrapped in `WrappedEpoxyModelClickListener`. With the interface typed on the holder, `handlePreBind` and `handlePostBind` can be the overrides themselves. The cast-and-forward bridges (`w2`, `H0`, `H`, `l2`, `v2`, `u2`, `e2`, `f2`) become dead weight, so I drop them rather than renaming each one. I also considered keeping `checkUnchangedSinceAdded` and `dispatchBound` as helpers behind thin overrides, like the other models used to do. That only adds another layer, so the bodies move into the overrides directly. `handleVisibilityChanged` and `handleVisibilityStateChanged` stay as public typed methods that call `onVisibilityChanged` and `onVisibilityStateChanged` on the base class.

The setters stay as they are. Each still calls the mutation hook, now `onMutation()`, before assigning, and each returns `this`. `id(long)` and `show(boolean)` still return the concrete type. `setTitle` still routes to the `CharSequence` id overload on the base class. `addTo` still calls super and then the debug-validation hook. A null click listener still clears the field, and anything else is wrapped. The full bind (`setDataBindingVariables(ViewDataBinding)`) still throws `IllegalStateException` when `setVariable` returns false. The partial rebind still falls back to a full bind when the previous model is not a `TitleDetailHeaderModel`, and otherwise sets only changed variables. For the click listeners, "changed" means a change in null-ness only. The boxed `showPlayer` must keep treating null as its own value in equals, the partial rebind and hashCode. I'm rewording that field comment to say "partial rebind" instead of `C2`. I'm also dropping the hashCode example comment, since it described the arithmetic in terms I can't check against the new base class.

Two resource references change with the base class. `BR` now comes from `binding.BR`, and the layout is read through `R.layout` rather than `R$layout`. The layout name becomes `epoxy_title_detail2_header_title`. I still need to confirm that this resource exists under that name and still declares `headerTitle`, `isShowPlayer`, `onClickPlayer` and `onClickInformation`. A missing variable would only show up as the thrown exception on first bind.

Other things still need a look. `TitleDetailHeaderBuilder` must now declare `setBoundListener`, `setOnClickInformation` and `setOnClickPlayer` with the typed listener parameters, or the `@Override`s won't compile. Any controller code that passes raw `l0_2` or `n0_2` lambdas will probably need its types adjusted. The sibling models (see-all button, header volume, update info) get the same treatment so everything builds against one API.

For tests, I'd check four things. A full bind against the real layout succeeds. A partial rebind from a `TitleDetailHeaderModel` differing only in `showPlayer` sets just that variable. A rebind from an unrelated model type sets every variable. Passing null to `setOnClickPlayer` or `setOnClickInformation` clears the handler. Equality and hashCode should also be checked across null versus non-null `showPlayer`, and across present versus absent click listeners, so the diffing behaviour is pinned down.